When a user likes or unlikes a reply in the comment reply list, a loading dialog appears. If the server response is null or carries any code other than "100", the dialog never goes away, so the screen stays blocked. The dialog should close after every response to the like and unlike requests, whether they succeed or not. Row data should still change only on a "100" response.

In both the unlike and like callbacks, the `success` handler calls `completeLoading()` only inside the `bean.getCode().equals("100")` branch, and it does so by posting a Runnable through `item_reply_rv`. The comment there says the dialog is dismissed only from failure or after a code "100" update. So a null bean or any other code leaves the dialog open. The row data rightly stays as it is in those cases, but the spinner is stuck. The failure path probably already dismisses. I still need to check that.

The fix is to move the posted `completeLoading()` call out of both the null check and the code check. It then runs once at the end of every `success` call, in both the unlike handler and the like handler. I'll keep dismissing through `item_reply_rv.post`, so it still runs after the `notifyDataSetChanged()` refresh on the success path. I'll also update the comment to say the dialog is dismissed after every response. I'll leave the like counts and `setIsLike` updates gated on "100".

A test should cover both handlers. It should confirm the dialog closes for a null bean, for a non-"100" code, and for "100". It should also confirm that like state and counts change only for "100". One edge case still needs a look: if `bean.getCode()` is null, calling `equals` on it would throw before the dismissal runs.